When the slider's listener supplies no items, it is not harmless today. The image list ends up empty, and the auto-advance timer and the pager's position mapping then compute a modulo by zero, which can crash the app. The slider should cope with an empty list by showing no pages and moving no indicator dot. Callers should not have to avoid creating a slider when there is nothing to show.

Right now initImageViews builds imageViews from whatever getinitimageview returns, and an empty result leaves the list empty. The comment there even admits that every later position % imageViews.size() would divide by zero, and it counts on ELHomeTabFragment never adding a slider in that case. The adapter's getCount always returns 10000, so the pager will still ask for pages and map their positions back onto an empty list. The timer runnable also calls changePoints((cur + 1) % imageViews.size()) on each tick. Both paths fail.

I want the empty case handled inside the view. getCount will return 0 when imageViews is empty, so the pager never builds a page and never reaches the modulo in instantiation. The timer will skip changePoints when the list is empty. I'll keep the handler repost so the cycle still runs and onDetachedFromWindow still removes it as before. Keeping the timer running costs little. Stopping it would mean more state to manage.

I'll reword the comment to match. A test should build an ESlideViewPger whose listener returns an empty list, call initUI, attach it, and let the main looper run past a timer tick. It should then assert that topVp has no children and nothing has thrown.